The suspension-state class for EngineInterceptor.intercept still refers to the standard Kotlin coroutine names, the debug-metadata annotation and the ContinuationImpl base class. The rest of the codebase now uses its own in-project equivalents. The class should use those too, so everything stays consistent and builds against one set of types.

Right now f_2 is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl and passes it to super. The sibling continuation classes for fetch, decode and execute, and the one for RealInterceptorChain.proceed, are all moving to np.e_2 for the annotation and np.c_2 for the base class. If this class stays on the Kotlin names, it no longer matches the continuation type that the rest of a_2 probably builds and passes around. I could leave it alone, but keeping one set of coroutine types across the module seems cleaner.

The change is narrow. I swap the annotation to np.e_2 with identical arguments (class, file, line 75, method "intercept"). I make the class extend np.c_2 and change the constructor parameter to np.c_2. The fields E, r, s, x and y and the super call stay as they are. Anything that constructs f_2 probably needs checking to confirm it passes an np.c_2. A test should confirm that intercept still suspends and resumes through this state object.